The job-management tests have gaps. Rename has no coverage for names that must be refused: blank, containing invalid characters, or already used by another video. Move has no coverage for the case where there is no other folder to move into. The create-folder test also checks files under the test's temporary storage, but the new-folder dialog works under the device's fixed storage path, so it does not verify where the videos actually end up. I want tests that pin these behaviours down and a create-folder test that checks the real location and cleans up after itself.

Right now createFolderHoldsTheVideosPickedForIt starts the list, opens tab 1, creates a folder, picks "beach" and "cat" in the picker, confirms, and then asserts through files("DCIM/Best") and files("Holiday"). Those look under the temporary storage folder. The new-folder dialog, though, takes its path from NewFolderDialogFragment.EXTERNAL_STORAGE_ROOT, a constant that is probably fixed once per process along with its DCIM paths. So the folder is built somewhere the temporary root doesn't cover, and the assertions check the wrong place. Re-pointing that constant for each test is probably not possible, so I'll make this one test use that root as the device's storage instead. I'll call Device.prepare(root) and lay down the same three videos, beach and hike under Holiday and cat under Camera, there. I'll add a comment saying why.

Because this test writes outside the temporary folder, it has to clean up even when an assertion fails. I'll put the checks in a try and, in the finally, walk the tree with Files.walk. The paths get sorted with Comparator.reverseOrder() so children are deleted before their parents. The directory listings also need a stable order, so I'll compare sorted(...) of the File.list() results rather than raw listings. While I'm in the test, I'll also assert that the picker's clipboard_list adapter holds exactly two items after the two taps. That catches a selection failure before it turns into a confusing file-system mismatch.

For rename I want a single test covering the three refusals. I long-press "beach" and open rename from the overflow. Typing a lone space must leave the positive button disabled. Typing "sea" and then appending "?" straight to the EditText must leave the text as "sea", which shows the invalid character is filtered out at input. Typing "hike", a name already taken in Holiday, and pressing positive must keep the dialog open. The TextInputLayout error must read "File name already in use." After cancelling, Holiday still holds beach.mp4 and hike.mp4, and page 0 still lists beach, cat and hike. I'm assuming that message text and the rename_edit_text and rename_text_input_layout ids match the dialog's layout and strings, and that needs checking.

For move, the edge case is a library with only one folder. I delete Camera/cat.mp4 before start, so Holiday is the only folder left. Then a long-press on beach followed by the move action must not start the picker activity, so the next started activity is null. Nothing must move, and the explanatory dialog must close on its positive button. The test can't pin the dialog's wording unless I know it, so I'll only check that it exists and dismisses.

Several steps repeated the pattern of performing an action and then calling Start.Launch.settle(). I'll route those through helpers. tap already covers the click case, and I'll use a long-press helper the same way. The new tests also rely on overflow-menu and typing helpers, and I need to check whether those exist in the file or have to be written.

The imports need updating for TextInputLayout, NewFolderDialogFragment, and the nio and stream classes. CheckBox is no longer used, so it goes. I'll move AlertDialog up with the other androidx imports and put the remaining imports in alphabetical order. No production code changes here, so the tests describe the behaviour that should already exist. If one fails, it points at a real defect rather than at the test setup.